The scripted "hit" command in the game test harness can report the wrong health. When several waifus are near the admin, the health printed after a hit may belong to a different waifu than the one that took the damage. The output should always describe the waifu that was actually hit.

The "hit" case currently calls nearest() twice: once to call hurt with a DamageSource from admin and the parsed amount, and again to read getHealth for the output line. Nothing ties the two lookups together. Taking damage can probably change which entity is nearest, through knockback or through death and removal. When that happens, the second lookup returns another waifu, or none at all, and the printed health no longer matches the hurt result beside it. Scripted expectations built on that line then become unreliable.

The fix is to resolve the target once, store it in a local WaifuEntity, and use that same reference for both hurt and getHealth. To hold the local, the case becomes a block, as the "tick" case already is. I don't want to change nearest() itself, because other commands depend on its per-call behaviour. A test should put two waifus at nearly equal distance, hit one hard enough to push it back or kill it, and check that the reported health is the struck waifu's own, not its neighbour's.